The ConsultListView constructor in ExpertDetailActivity takes parameters with unclear names like activity1, title2 and detail2, and its signature has irregular spacing. I want them named plainly after what they hold, so the code is easier to read and maintain, with no change in behaviour.

The nested ConsultListView constructor takes an ExpertDetailActivity, a Context and two strings. It stores the activity in the final field activity. It inflates the consult list item into itself and sets the title and detail text views from the two strings. The parameter names activity1, title2 and detail2 carry suffixes that mean nothing, and the signature has stray tabs between parameters. I rename them to activity, title and detail and tidy the spacing.

Once the parameter is called activity, it shadows the field, so the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the final field unset, which would not compile. The setText calls simply take the new names. There are no other fields named title or detail in this constructor's scope to clash with. Callers pass arguments by position, so they need no change. This is purely a rename; a test would only confirm the item still shows the given title and detail.